The Game parcelable model leans on helper classes with meaningless short names, cb.i_2 and va.j_2. Anyone reading it has to guess what i_2.e does, or what j_2.i stands for as the default spot list. The rest of the game package is moving onto the standard Kotlin runtime helpers, so this class should use them too. Its behaviour must not change: the same null checks on its parameters, an empty default board, and the same parcel layout.

Game currently checks its constructor arguments and the parcel arguments with i_2.e(value, "name"). It builds the default no-argument instance from j_2.i. From the call sites, i_2.e works as a parameter null check that carries the parameter's name, and j_2.i is probably a shared empty list, since it fills the spots slot of an idle EASY game. The other classes in this effort are switching the same cb.i_2 calls to Intrinsics.checkNotNullParameter and their function types to Lambda/Function1 or Lambda/Function2. Game should follow, so one vocabulary runs through the whole package.

I'll map i_2.e to Intrinsics.checkNotNullParameter with the same name strings ("state", "level", "spots", "out", "parcel"), so any null failure still names the same parameter. For the default constructor I'll use CollectionsKt.emptyList() rather than new ArrayList. It fits the use, since the list is only a placeholder. An empty list also can't be mutated by accident through the shared default. The imports change with it. Nothing about field order changes: writeToParcel still writes state.name() and then the level before the spots, and createFromParcel reads in that order. That ordering must stay fixed, because a shift corrupts every later field.

Other files that still import cb.i_2 or va.j_2 probably need the same change before those classes can go away; that still needs a look. A test should round-trip a Game through a Parcel and compare state, level, spots and timeSeconds. It should check that the default Game is IDLE, EASY, with no spots and 0 seconds, and that null arguments fail naming the right parameter.